The home feed adapter loads every image (live covers, video first frames, avatars, activity covers and GIFs, ad images and brand logos) through calls whose names, such as `d_2.a().a(...)` and a loading listener with methods named only `a` and `b`, say nothing about what they do. Reading or changing this code is guesswork. The calls should use the image loader's readable API with clearly named loading callbacks, and the on-screen behaviour must stay the same. Code that owns the adapter also needs a plain way to ask it to refresh everything, one item with a payload, or a range of inserted or removed rows.

The adapter binds four kinds of rows: video or live items, activity items, ad items and the rest. Each row hands a URL, a target view and a display-options object to `d_2.a().a(...)`. The options come from `ImageOptions.forPosition(position)`, `ImageOptions.avatarOptions` or `ImageOptions.brandOptions`. The GIF branch of the activity row also passes an anonymous `com.d.a.b.f.a_2` listener with three overloaded `a` methods and one `b`. Only the overload that takes a `Bitmap` does any work: it picks up the cached GIF file and turns it into a `GifDrawable` for the custom GIF view. The others are empty. It is unclear from the names alone which callback is start, failure, completion or cancel, so the argument types are the only guide.

What I want is to call the same image loading through `ImageLoader.getInstance().displayImage(...)` and to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The argument types line up with the old overloads. The two-argument `a` becomes started, the one taking a fail reason becomes failed, the `Bitmap` one becomes complete, and `b` becomes cancelled. The failure type becomes `com.nostra13.universalimageloader.core.assist.FailReason`. Because the mapping is by signature, the body of the completion callback moves over untouched. That matters because it holds the null-file case, where the loader's first-frame bitmap stays on screen.

I considered leaving the calls alone and just adding comments. Comments drift, though, and the sibling adapters need the same treatment. `MusicCenterAdapter`, `UsercenterVideoAdapter2` and `DiscoverAdapter` all switch to `ImageLoader`, and `DiscoverAdapter` also changes a field type to `ImageLoader`. Doing the swap consistently across them is clearer than annotating each call site. The display-options arguments and their position-based variants stay exactly as they are, so placeholders and caching should not change. The cover ratio logic, including the float division that can give Infinity or NaN on a zero width, stays exactly as it is; I am only replacing the loader calls around it.

Alongside this, I want the adapter to offer readable refresh entry points, the way `MusicCenterAdapter` does with `refresh` and `notifyItemsInserted`. I plan `refreshAll`, `refreshItem(position, payload)`, `insertRange` and `removeRange`, each a thin pass-through to the matching `RecyclerView.Adapter` notify method. They add no bookkeeping of their own, so callers stay responsible for changing the backing list before calling them. Any callers that currently reach for unclear notify names elsewhere probably need to move to these, and that still needs a look.

Edge cases are mostly about wiring. `ImageLoader.getInstance()` only works if the loader is configured at startup, so I should confirm the application's init path uses the same library. The `(position)` argument continued onto a new line in the activity branch has to stay a valid call after the rename. The `new ...ImageLoadingListener()` line break before the brace also has to stay syntactically intact. For ad rows, the brand logo only loads when `getBrandUrl()` is non-empty, and that guard is unchanged.

A test should check three things. A video row, a live row, an ad row and an activity row each request their images with the same URL and options as before. In the GIF path, only `onLoadingComplete` swaps in the `GifDrawable`, and a null cached file leaves the bitmap in place. Finally, `refreshItem` and the range methods fire the expected adapter notifications with the given positions, counts and payload.